The GM native adapter still reports load failures through the listener's old error callback, while the ad listener now delivers failures through its result callback. It also depends on a lifecycle utility just to build a one-item list. Failures should reach listeners through the current callback, and the adapter should lose that dependency.

Right now `GMNativeAdapter` forwards `onAdLoadedFail` to `adListener?.onAdError(AdError2(p0.code, p0.message))`. The splash, interstitial and reward video adapters forward their load and show failures the same way. Failures are meant to go through `onAdResult`, so every one of these call sites moves over with the same `AdError2` payload. The code and message keep passing through unchanged. Comments in the interstitial and reward adapters still say failures go to `onAdError`, so they still need a look. Other listener implementers and callers outside these adapters probably need checking too.

The native adapter also imports `app.lifecycle.SdkUtils` only for `singletonListOf(adButton)` in the creative-views argument to `nativeAd.registerView`. The standard `listOf<View>(adButton)` does the same job without that import, and the explicit type argument keeps the element type as `View`. A test should pin down two things. A failed native load calls `onAdResult` with the SDK's code and message. The button is still the only view registered as the creative view.